The barcode deletion adapter is still written against short, unclear names (g_2, c_2, Barcode2, methods a/b/d). It should use the Room adapter base class and SQLite statement API with readable method names, consistent with the other barcode DAO adapters, so it is maintainable and fits the Room setup.

Today BarcodeDeletionAdapter extends g_2 and overrides a(c_2, Object) and b(). b() returns "DELETE FROM `barcode` WHERE `id` = ?", and a() binds the barcode id to placeholder 1 through statement.d, reading it with getBarcodeId() on Barcode2. The style deletion adapter is moving to EntityDeleteOrUpdateAdapter with bind and createQuery on an androidx.sqlite SQLiteStatement, and the new insert and update adapters use the same shape. So this class should do the same: extend EntityDeleteOrUpdateAdapter, rename the overrides to bind and createQuery, use bindLong, and read the id from Barcode.getId(). That is the accessor the new insertion and update adapters use.

The SQL text and the single bound parameter stay exactly as they are. I'll keep the comment but point it at createQuery(). I still need to check that whatever registers this adapter in BarcodeDao constructs it with no arguments. A test should delete a stored barcode by id and confirm that only that row is gone.